In the seven-day weight chart, each day's weight label sits too high above its circle, floating a full text height above where it should be. The chart also draws a line from a day with a weight down to the (0, 0) corner when the following day has no weight. Labels should sit just above their circles, and missing days should break the line.

The label y-coordinate is currentY minus radius, minus mTopTextToCircleSpace, minus mTopTextHeight. Canvas.drawText places text by its baseline, so subtracting the text height a second time lifts the label a whole line above the intended gap. I'll drop the mTopTextHeight term so the baseline sits exactly mTopTextToCircleSpace above the top of the circle. Whether mTopTextHeight is still used elsewhere, for measuring or padding, needs a look.

In the line pass, an empty PointF at (0, 0) marks a day with no weight. The code skips the current point when it equals (0, 0) but never checks the next one, so a day followed by a missing day gets a segment to the canvas origin. I'll also require nextPoint not to equal (0, 0). This leaves a gap rather than bridging to the next real point, which is honest about the missing data. A test should cover a week with a gap in the middle and with the last day missing, checking that no segment reaches (0, 0) and that label baselines sit at the expected spacing.